One-click phone login has two faults. When a login result carries no authcode, the authcode from an earlier attempt is sent again. When the phone-check request fails, the auth page stays open and the user gets no feedback. Each attempt should send only its own authcode, and a failed check should show the error and close the auth page.

Right now the token callback reads process_id and token from the response but assigns mAuthcode only when the response has an "authcode" key. A later result without one keeps the earlier value in the field, and that stale code goes along with the new process_id and token. Assigning unconditionally fixes this: the response's authcode when present, otherwise an empty string. I could null the field after each use instead, but that spreads the reset across every path. An empty string also probably fits better than null when the value is placed in the request body, though I should check how checkPhone builds that body.

In checkPhone's SimpleObserver, onFailure is empty, so a network or server failure leaves the user stuck on the auth page. It should show errorInfo with ToastUtils.showShort and call OneLoginHelper.with().dismissAuthActivity(), matching how a parsed response closes the page. An unparseable body keeps its current behaviour, so the comment above the subscriber needs rewording. A test should cover two things. First, a result without authcode after one that had it sends an empty authcode. Second, onFailure dismisses the auth activity.